When registering with the share service, a bind that Android refuses, for example because the service app is missing, is silently ignored. The listener never gets a success or a failure callback. Callers need to hear about the failure right away so they aren't left waiting forever.

Right now the register path builds an explicit intent with setPackage(SERVICE_PNAME) and calls mContext.bindService with BIND_AUTO_CREATE. It relies on onServiceConnected to report success later. The only failure it reports is when bindService throws, which the catch block turns into registerFaile(REGISTER_FAILE_CODE_UNKNOW). But bindService can also just return false when the system refuses the bind. In that case nothing is called at all: no connection ever arrives and no failure is reported.

I'll check the boolean that bindService returns. If it is false and mSelnoliaShareListener is non-null, I report the same unknown-error code the catch block uses, so callers see one error path. I'm not adding a new code because callers probably switch on the existing ones. A test should stub bindService to return false and assert that registerFaile gets REGISTER_FAILE_CODE_UNKNOW exactly once. It should also check that a null listener doesn't crash and that a true return reports nothing immediately.